The image class that draws with blending turned off has a setter called setOpaque, yet calling it leaves blending on, so the image is drawn translucent. Hills and clouds call it for their transparency, which reads backwards. The name should match what happens, with no visual change.

Right now OpaqueImage keeps a boolean, opaque, that starts false. In draw, while it is false, it disables batch blending, draws, then enables blending again. Calling setOpaque sets the flag to true, and then draw leaves blending alone. So "opaque" really means "let alpha blend." The hills and cloud images in GameLevel and MenuScreen call setOpaque precisely because they need their transparent edges. I will rename the field to translucent and the setter to setTranslucent, keep the same logic, and update those callers.

I could instead invert the meaning, so setOpaque turns blending off and the default blends. That would change how every image that never calls the setter draws, probably including the sky layer, so a plain rename is the lower-risk fix. Other callers of setOpaque still need a look. The class name still says opaque, but that fits its default. A test should check that a fresh image disables blending during draw and re-enables it afterwards, and that a translucent one never touches blending.